The multi-event catalogue tests cannot yet exercise the nearest-first DISTANCE tab, because there is no shared way to place the emulated device at a chosen spot. The "nearest event first" ordering needs to be checked from a known device location, reusing the setup the list test already does inline.

The distance-sort test in MultiEventListTest (a different package) sets up location inline. It grants ACCESS_FINE_LOCATION on the Robolectric application shadow, gets the LocationManager, builds a GPS Location at 50.79, -1.10, enables the GPS provider on the shadow and simulates that fix. A new catalogue test for the nearby tab needs the same setup at a different coordinate. Copying about eight lines of shadow plumbing into each test would spread the details around, and the two copies would drift apart.

I'll add a static placeDeviceAt(latitude, longitude) to the Views helper, since tests already use it for view lookups. It takes only the coordinates because the permission and provider steps never vary. The permission grant and provider enablement have to happen along with the simulated location, or the app probably gets no fix. Callers must place the device before building the activity, as the existing test does. MultiEventListTest then drops its location imports and calls the helper. The nearby test should show that the row nearest the placed fix comes first.